The geofence intent parser, and a number of other classes, still call Kotlin's internal Intrinsics class for their argument null checks. The wanted outcome is that all of them use one shared null-check helper instead of the Kotlin runtime's internal class, with behaviour unchanged.

Right now parseGeofence calls Intrinsics.checkParameterIsNotNull on context and intent, passing each parameter's name, before reading the extras. The rest of the method does not depend on Intrinsics. It returns null when the extras are missing or when the "geofencesId" key is missing. So the work is to swap the import for h.f0.d.k_2 and call k_2.b(value, name) in place of each parameter check. Across the other classes, k_2.a takes the place of checkExpressionValueIsNotNull. I keep the same name strings, including "<set-?>" for setters, so any failure still names the right argument. I still need to confirm that k_2.b fails on null the same way the old check did.

The same swap has to happen in every class that imports Intrinsics: the failure listeners, App, GeofenceHelper, AudioAdapter, LanguageFragment, ColumnPresenter and Geofence. Geofence.equals still calls Intrinsics.areEqual and still imports DefaultConstructorMarker, so those need a look once its Intrinsics import is gone. A test should check that passing null as context or intent still throws and names the parameter. It should also check that a valid intent with a "geofencesId" extra parses as before, and that an intent without extras still returns null.